The two handlers in SyncLogicService that enforce timeouts have meaningless numbered class names, so readers cannot tell which handles heartbeat expiry and which handles unregister timeouts. Give them descriptive names that say what each does, with no change in behaviour.

SyncLogicService creates two Handler fields on the current Looper. mHandler is built from SyncLogicService$1 and ends the sync of an app whose client stopped sending heartbeats in time. mUnregisterTimeoutHandler is built from SyncLogicService$2 and only marks a session whose client did not unregister in time as no longer syncing; its doc says no sync teardown happens there. The numbered names carry none of that, so the field comments and the doc on SyncLogicService$2 are the only clues. I am renaming the classes to SyncTimeoutHandler and UnregisterTimeoutHandler, along with their constructors, and updating the two instantiations here. I am not folding them into anonymous or inner classes, which would be a bigger structural change for a rename.

The constructor signature (service, looper), the NBS instrumentation field and the this$0 back-reference all stay as they are, so runtime behaviour should not change. Other references to the old names, such as reflection, proguard keep rules or instrumentation config, still need a check. A test should confirm that timeout messages sent to each handler still reach the same handling as before.